Two static helpers misbehave. Inserting a list entry through the SQLite adapter with five string values goes to the wrong insert routine. Setting a seek bar preference's minimum only writes a field, so the preference does not apply the new minimum. Both should behave correctly.

Today insertListEntry casts the adapter to SQLiteAdapter and calls insert with an ArrayList and five strings. The adapter probably has several insert overloads, and the list-specific routine is insert_List. I am switching the call to insert_List rather than reshaping the arguments, because its name matches what the helper is for. The guard that returns 0 when _ۤۡۤۧ() is negative stays as it is. I should check that insert_List takes exactly (ArrayList, String×5) and returns a long.

setMinValue assigns pref.min directly, which skips whatever SeekBarPreference does when the minimum changes. That could be clamping the current value, persisting it, or refreshing the view. Calling setMin(min) routes the change through that logic. A test should confirm that setMinValue updates what the preference reports and applies it. It should also confirm that insertListEntry reaches the list-insert path and returns that path's result.